Several names in the mod mislead readers. In the team member listing, the player lookup variable is called `info` though it really means "is this member online". Elsewhere, PvE deaths are spelled "pvDeaths", and a mutable flag is named like a constant. Rename them for clarity without changing behaviour or saved data.

In the member listing, each UUID is looked up with `server.getPlayerList().getPlayer(uuid)` and stored in `info`. A null result means the member is offline. The same variable then picks the display name (the live name or the first 8 UUID characters with "(hors ligne)") and the green or grey status dot. Calling it `info` suggests some stored profile data, so `info != null` hides its real meaning. I'm renaming it to `online`, so the checks read as "online != null". I'm keeping a single ServerPlayer variable rather than adding a separate boolean, because the name lookup still needs the player object.

The same cleanup renames `pvDeaths` to `pveDeaths` in CivTeam, ScoreCalculator and the test. It also turns `CREATE_LOADED`, which is reassigned in `init()`, into `createLoaded`, and inlines `leaderRole`. The NBT key stays "pvDeaths" so existing saves still load. A test should check that listing output and PvE penalty scores stay the same.